Across the codebase, explicit casts sit on expressions whose type already matches, such as typed BSON getters and generic list accessors. They clutter the code and draw redundant-cast warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In ShardsStage the constructor casts getRawDocument().get("shard", Document.class) to Document. In addShard it wraps getEmbedded(List.of("queryPlanner", "winningPlan"), Document.class) in a Document cast before calling getList("shards", Document.class). Both calls pass Document.class, so they probably already return Document, and the casts do nothing except add parentheses and warnings. Removing them does not change the null check on shard or the loop that matches shardName. If getEmbedded returns null, the getList call still throws a NullPointerException either way.

The same cleanup applies to many other files: the other typed get(..., Document.class) calls, the casts on getPipeline(), getChildren() and getSelectedUnits(), and the Optional unwrapping in the update converters. Where a java.util.List import was only used by a cast, it has to go too, or it will become an unused import. Before each removal I still need to confirm the accessor's declared return type is generic or typed, and not raw, so compilation keeps working. The existing tests should pass unchanged. A clean compile with fewer warnings is the real check.